Tapping "collapse items" or "expand items" in the task lists screen's menu can crash the app. This happens when the list data has not been set up yet, for example while it is still loading. The menu actions should do nothing in that state instead of crashing. They should keep working normally once the list is shown.

In the menu handler of TasklistsFragment, the action_collapse_items and action_expand_items cases call adapterCollection.hideAllChildItems() or showAllChildItems(). They then call rendererAdapter.notifyDataSetChanged(). Neither field is checked for null. These are probably assigned only after the task lists have loaded, so a menu tap before that point throws a NullPointerException. I still need to check where they are set.

The smallest fix is to guard both calls in each case with a check that adapterCollection and rendererAdapter are non-null. handled stays true either way, so the menu event is still consumed even when there is nothing to collapse or expand. I could hide or disable the menu items until the data arrives. That would spread state across onPrepareOptionsMenu and the load path, so a local guard is simpler. The guard must cover both fields, because in principle either one could be null alone.

A test should open the menu before any data loads and confirm there is no crash and the action is still reported as handled. It should also confirm that collapse and expand still change the visible children once data is present.